The UI test helpers break down when the multiplayer join and host flows run. Polling the current screen can crash while the screen is being swapped, because network threads swap screens too. The tests also need a way to skip protocol lines they don't care about until a specific message arrives. This would let join and host tests run reliably.

Right now Ui.screen returns pane.getComponent(0), which assumes the pane always holds a component. The multiplayer code swaps screens from network threads as well as from the event thread. A waitFor condition that polls Ui.screen can therefore run in the window after the old screen is removed and before the new one is added, and getComponent(0) throws there. I want to take a snapshot with getComponents() and return null when it is empty. The waitFor conditions already test the result with instanceof, and that is false for null, so a mid-swap poll simply reads as "not there yet" and the wait retries. I'll document this on the method.

The socket tests also need to skip over unrelated traffic. Position updates and tile edits are interleaved, so asserting on the next readLine is fragile. A helper that takes a BufferedReader and returns the first line starting with a given prefix handles that. If the stream closes before that line arrives, the helper should fail with an assertion naming the prefix rather than return null. Any read timeout comes from the socket itself, so the tests set setSoTimeout.